The saved-state attacher, and the lifecycle code around it, use their own lifecycle and saved-state types: LifecycleOwner with an unclear f() accessor, LifecycleEvent, ObserverRegistry and StateProvider. They should use the standard AndroidX lifecycle and savedstate APIs, so this class can work with real activities and registries and can be read without knowing what the private names mean.

Today SavedStateRegistryAttacher implements ItemSelectionListener2. It reacts to LifecycleEvent.ON_DESTROY by clearing attached and calling owner.f().f(this), which is readable only if you already know what those accessors do. attachTo takes an ObserverRegistry, adds itself as an observer, and casts the holder's provider to StateProvider before registering it under key. The listener interface is moving to extend LifecycleObserver and dispatch Lifecycle.Event. StateSaver is becoming a SavedStateRegistry.SavedStateProvider. So this class has to follow: dispatch takes Lifecycle.Event, removal goes through owner.getLifecycle().removeObserver(this), attachTo accepts an androidx Lifecycle, and the cast targets SavedStateRegistry.SavedStateProvider. Swapping the types directly is better than wrapping the old types in adapters, because sibling classes such as LifecycleHandler and BackCallbackObserver are converting the same way.

The behaviour stays the same. The getClass null checks still throw before any state changes. A second attach without a destroy still fails. On destroy, attached goes back to false, so a later attachTo works again. Callers of attachTo and registerProvider on DatabaseHolder probably need a look to make sure they pass an androidx Lifecycle and a provider of the new type, or the cast fails. A test should cover several things: attach, then destroy, then attach again succeeds; a double attach fails; and the observer is removed from the owner's lifecycle on ON_DESTROY.